When a task finishes, it is sometimes added to a stale or wrong response list instead of the current one held by the task manager. Also, when no matching unfinished task exists for an equipment, a null entry gets moved into the executing list. Completed tasks should land in the live response list, and equipment with no pending task should leave both lists untouched.

In the completion path, UtilGT marks the task "Concluido", stores the result text, and adds it to listaRespostas. That field may no longer point at the list GerenciadorTarefas currently holds. So I refresh it from GerenciadorTarefas.getTarefas(false).getListaRespostas() just before adding. Probably the tasks object can be swapped out elsewhere. Caching the reference once at setup would bring the same staleness back, so I read it fresh at the point of use.

In the lookup path, t is not reset before the loop over listaTarefas. If no entry matches the equipment's ident with a non-"Concluido" status, t keeps whatever it held before, possibly null. That value is then added to listaTarefasEx and removed from listaTarefas. I set t to null before the loop and only move it between lists when a match is found. The empty-list branch already sets t to null. Tests should check that a list with no matching task returns null and leaves both lists unchanged, and that completion adds to the manager's current response list.